The generated-style Dagger factories in this project, starting with the one that builds GrowthShareViewModel for PackageModuleV2, refer to their provider, factory and checking helper through short, unclear type names such as a_2, c_2 and e_2 from packages ku0 and ps0. Sibling factories use other short names for the same roles. The factories are hard to read and hard to connect to the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types instead. Behaviour must not change: the same dependencies, the same parameter order and the same view model.

The factory implements c_2<GrowthShareViewModel> and holds six dependencies, each as an a_2 of its type: endpoint, IPOSInfoProvider, sharing service, StringSource, screenshot utility and AppShareableLink. It also keeps the PackageModuleV2 instance. The constructor and the static create take the module, then those six providers in a fixed order. The static provideGrowthShareViewModel calls the module method with the resolved values and passes the result through e_2.e. The class comment says every dependency is resolved from its provider on each get(), so nothing is pulled at construction time.

The code is not wrong. The problem is that its types carry no meaning. From how they are used, a_2 acts as the provider type, c_2 as the factory interface and e_2 as the helper that wraps the module's return value. The flight factories in com.ixrezo.shopping.flights.dagger do the same jobs with ak4.c_2, f_2 and g_2. So the same three roles have two unrelated sets of names, and neither set says what it is. Anyone wiring a component, or checking that a factory fits, has to work out the mapping by hand.

I will point each role at the standard type: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions for the wrapping call. Everything else stays as it is: the field set, the alphabetical field order, the constructor and create parameter order, and the body of provideGrowthShareViewModel apart from the receiver of the wrapping call. I considered adding thin adapters that extend the standard types from the old ones, or renaming the old types where they are declared. Both would leave two vocabularies alive and spread the churn further than a type swap at each use.

There are a few places that need care. The wrapping call keeps its method name e, now on Preconditions, so I still need to check that the Preconditions actually on the classpath offers a method with that name and signature. If it does not, this file will not compile. The flight factories import dagger.internal.Provider, while this file and the filter-search-suggestion factory in PackageModuleV2 use javax.inject.Provider. I have to make sure each component passes the kind of provider its factories declare. Mixing them up would only show as a type error at the create call sites. Any caller still holding a_2 instances must switch to handing in Provider instances.

Other factories change in the same pass. These include the filter-search-suggestion factory, the flight results and flight info view model factories, and probably further factories that use the same short names. After that I want a project-wide search for any import left from ku0, ps0 or ak4, because one leftover factory would keep the old types in use. The components or modules that call create probably need nothing beyond their argument types lining up.

A test should build the factory through create with stub providers and a stub module, then call get. It should check that provideGrowthShareViewModel receives its arguments in the documented order: endpoint, posInfo, growth sharing service, string source, screenshot utility, shareable link. It should also check that each provider is consulted again on a second get rather than cached. Finally, it should check that whatever the old helper did with the module's return value, including a null one, the Preconditions call still does the same.